The GDT splash holder keeps its own copy of the logic that places a loaded splash view into a container, and that copy duplicates what the Kuaishou holder already does. Make the GDT holder behave exactly like the Kuaishou one, so the two cannot drift apart.

Today GdtContainerAdLoader has a public splashView field and a showAd(ViewGroup) method. showAd does nothing if the view or the container is null. Otherwise it detaches the view from any current ViewGroup parent, clears the container and adds the view. From the class comment, the Kuaishou holder does the same thing. Two copies mean a fix to one, such as the detach-before-add step, can be missed in the other.

I could pull the logic into a shared static helper, but extending app.ads.KsContainerAdLoader keeps the splashView field and the showAd name that callers already use, and the class body can stay empty. I still need to confirm that KsContainerAdLoader is not final, has an accessible no-arg constructor, and exposes a field named splashView of type View plus showAd(ViewGroup). GDT code assigns that field directly. A test should pin down the null no-op, reparenting from an old parent, and the container holding only the splash view afterward.